The composable content classes behind the screen lambdas have names that do not say what they render. Names like StageK, StageP and StageV tell a reader nothing, and FieldContent is used for much more than one field. I want every affected call site to reference content classes whose names fit what they draw. Composable keys, arguments and on-screen behaviour must stay exactly as they are. This matters because these classes are hard to follow when tracing which lambda draws which part of a screen.

Three call sites in JsonFieldViews build their content through FieldContent. The first is the dropdown button body, built with options, placeholderText, selected and tag byte 0. The second is the dropdown menu items, built with options, onSelect, expanded and tag byte 1. The third is a three-argument form for the card holding title, subtitleText and body. So one class serves a button label, a menu list and a card body, told apart by constructor shape and a byte tag, and "field" describes it poorly. That class is probably being renamed, along with the Stage* classes used by TradingGuideScreens. Here I only need to point each construction at the renamed class. The argument lists and byte tags stay the same, and so do the keys passed to ComposeLambdas.create: -532529035, -1176458456 and 1487374479. Each Buttons.button, Dropdowns.dropdownMenu and Objects.card call keeps its other parameters and changed masks.

I considered splitting the shared class into one class per use. That would change dispatch and risk shifting behaviour, so a plain rename is the safer move. The class declaration itself, and any other references to FieldContent or the Stage* names elsewhere, probably still need updating so the build stays consistent. That is worth a project-wide search. A test should confirm the dropdown still shows the placeholder or selection, lists the options and calls onSelect. It should also confirm the card still renders title, subtitle and body, and that the TradingGuideScreens sections still render as before.